JobEngine drives a JobIntentService through members whose names are unclear: it calls `service.a(false)` to start the work processor and reads `service.g` to get the running task. These depend on the service's internals, break if those names change, and make the job flow hard to follow. JobEngine should start and stop the processor through named, stable operations.

Today onStartJob stores the params, calls `service.a(false)` and returns true so the job keeps running. onStopJob reads `service.g` as the current AsyncTask, cancels it without interrupting, clears params so no further work is dequeued, and asks for a reschedule. Both calls only work if those single-letter members stay put on the service. The underlying members are package-private in androidx.core.app: ensureProcessorRunningLocked and mCurProcessor. So I am adding a small bridge class in that package that exposes them under clear names. JobEngine then calls ensureProcessorRunning(service, false) and currentProcessor(service), and its behaviour stays the same. This beats reflection, and it avoids making JobEngine depend on those names directly.

BackgroundTask's processor code is moving onto the same bridge, and I still need to check that nothing else touches `a` or `g`. A test should start a job and check that the processor runs. It should then stop the job and check that the current task is cancelled and onStopJob returns true.